On the oil card home screen, after the activity is recreated (for example after the process is killed in the background, or on a configuration change), the "记录" and "新增" tabs can end up backed by fragments the activity no longer tracks. Its references point to fresh, never-attached copies, so anything that talks to the tab fragments misbehaves. The activity should keep working with the fragments actually on screen. The sign-card type header should also receive its width in pixels as intended.

In initVp the activity always creates new OilCardListFragment and OilCardUpFragment instances and puts them in its fragments list. After recreation, the FragmentManager has already restored the earlier fragments. A FragmentPagerAdapter first looks a position up by the tag "android:switcher:" plus the pager id plus the position, and only calls getItem if nothing is found. So the restored fragments are the ones displayed, while the list holds detached new ones that never get a view. Any code that reaches into fragments and assumes they are live will act on the wrong objects. My fix is to look up those two tags before building the list and reuse a found fragment when it has the right type. Otherwise I fall back to newInstance. The instanceof check also covers a null lookup. I keep getItem as it is, so first launch behaves as before. I'd rather not switch to FragmentStatePagerAdapter or clear the manager, because that changes paging behaviour and drops saved fragment state.

Separately, the value passed to amity_sign_card_type is already converted with DensityUtils.dip2px, so it is a pixel value. It should go to setHomeDataPx, not setHomeData, which probably expects dp and would convert it a second time. I should confirm setHomeDataPx exists on AmityHorizontalCtScrollView. A test should recreate the activity and check that fragments.get(0) and fragments.get(1) are the same instances the pager shows and that they have views.